This storage task runner still leans on the Kotlin standard library's collection helpers (empty list, array-to-list and list copy) and calls the androidx DocumentFile factory directly to turn a persisted URI permission into a tree document. We want this class, like the storage, settings, browse and action-mode code around it, to stop depending on those outside helpers and use the project's own collection and document utilities instead. Behaviour must stay exactly the same: the same storage walk, root discovery, refresh order and readiness check for SAF storages.

Today the runner uses Kotlin collection helpers in four places. The directory walk starts each node with an empty child list from CollectionsKt.emptyList() and only fills it for a DirectoryNode with children. Root discovery turns the arrays from ExternalDirs.getExternalFilesDirs and from listing "/storage" into lists with ArraysKt.toList. The refresh step loops over CollectionsKt.toList(requestValue2.allStorage.childList), and the comment there says the copy lets refresh change the child list without breaking the loop. Separately, the SAF readiness check calls DocumentFile.fromTreeUri with the permission's URI. The aim is probably to cut this Java code's direct reliance on the Kotlin stdlib and on DocumentFile, so each call needs a project-side equivalent that behaves the same.

I'll swap each call for the matching project utility rather than writing loops inline. Inline copies would bloat an already long method and drift from how the other classes being moved handle the same thing. The refresh loop is the one that matters most. Its replacement must return a real snapshot, not a view over childList, or the comment's guarantee no longer holds. For the document, the new helper takes the UriPermission and the context directly. I still need to check that it gives the same null-or-document result the TreeDocument variable expects, and that the later existence check still applies. The helper's name is unclear, so I'll look at what it actually does before relying on it.

Edge cases. The empty-list constant is probably a shared instance, so I need to check that nothing later adds to childContexts in place rather than replacing it. The array conversions must keep element order and handle an empty array. The null check on listFiles() stays in front of the conversion, so a missing "/storage" still leaves list3 null.

The same move touches the event handler, the settings view model, the file action controller, the action-mode callback, the browse presenter and the two document storage classes. Their document fields and locals change type along with this. A test should check that changing childList during refresh neither fails nor skips roots. It should also cover roots from external files dirs and "/storage", including when the listing returns null, and confirm that a SAF storage is ready only when a persisted permission gives a tree document that still exists.